Many windows, including the 精选大片 window, wrap every `读取窗口` result in a `(u7a97u53e3)` cast before passing it to `切换窗口`. They also wrap every `取指定文本` or `分割文本` result in a `(String[])` cast. These casts add nothing, clutter already hard-to-read code and draw redundant-cast warnings. The wanted outcome is that window switching and text extraction read plainly without the extra casts, consistently across the windows that use the same pattern, with no change in which window is shown or how page source is split into list items.

Every navigation path in this window except `返回` follows the same shape. The code checks `读取窗口(name)` for null, saves a freshly constructed window with `保存窗口` if needed, then calls `切换窗口((u7a97u53e3)读取窗口(name))`. That covers the five list-item click handlers that open `窗口_播放2`, the search paths to `窗口_搜索3`, the menu branches for `窗口_全网资源`, `窗口_影视`, `窗口_磁力` and `窗口_抢先`, and the favourites entry. The source-finished handlers for 动漫, 综艺, 电影, 电视剧 and 最新 each assign `(String[]) 取指定文本(取指定文本2(...), "<ul>", "</ul>")` to `数据` before looping over it.

Both casts only make sense if the called methods return something looser than the target type. I need to confirm that `读取窗口` is declared to return `u7a97u53e3`. One of the other windows already passes a plain `u7a97u53e3` local straight to `切换窗口`, which fits that. I also need to confirm that `取指定文本` and `分割文本` are declared to return `String[]`. If so, the casts are pure noise. Dropping them changes no bytecode behaviour, since a checked cast to a type the value already has never fails. If either signature is looser than I expect, the build will say so immediately, and that is the signal to stop rather than keep the casts.

The repeated read-or-create-then-switch block suggests pulling it into a helper. I am deliberately not doing that here. It would touch the control flow of every handler and the order of the `保存窗口` and `切换窗口` calls, and it would mix a refactor into what should be a mechanical cleanup. The same goes for the `(u7a97u53e3Impl)` casts on `new ...()` passed to `保存窗口`, the `(u7a97u53e3)this` arguments elsewhere, and the `(int)` cast on `取数组成员数`. Those are separate questions and stay as they are.

On edge cases, `读取窗口` can return null, for example in `返回` when `CommonModule.窗口_精选大片_来源标记` names a window that was never saved. Casting null was already a no-op, so whatever `切换窗口` does with null is unchanged. For the extraction calls, when the markers are not found, the existing comment says the loop adds nothing. The loop bound `取数组成员数(...) - 1` with `<=` still gives zero iterations for an empty result. Removing the cast does not alter what the array contains.

The same cast pattern appears in the other window classes: the proxy demo and proxy settings windows, the downloader, the official-sites window, the novel search and audio novel windows, and probably more. They should get the same treatment at the same time so the codebase stays consistent. Otherwise a later reader will wonder whether the remaining casts mean something. In the official-sites window the cast sits on an assignment to a `u7a97u53e3` local rather than inside the `切换窗口` call, and it goes the same way.

For verification, the main check is that the project compiles cleanly with the casts gone and that no redundant-cast warnings remain in these files. Behaviourally, a test or manual check should confirm several things. Tapping an item in each of the five lists still opens `窗口_播放2` with `CommonModule.详细信息` set. `返回` still lands on the recorded source window. Each menu index still opens its window. A page with zero `<ul>` blocks between the markers still leaves the list empty, while a normal page still fills it with the same item count as before.